The fourth argument of the purchase verification entry point, `of_verify`, is called "preload" everywhere: in the parameter name, in the debug log line, and in every purchase test. The value is the purchase payload that goes along with the token, so the word misleads anyone reading the code or the logs. The parameter, the log text and the test calls should all say "payload". The aim is readable, consistent naming. Purchase tracking behaviour must stay exactly as it is: revenue events, the purchase counter, per-level pay names and the unverified-purchase report.

Today `PubAdjust.of_verify` takes an order id, a product id, a token and a fourth string named `as_preload`. First it reports a `buy_without_verified` event. Then it logs its arguments, with the token and that fourth value printed as hidden. Then it passes product id, token and the fourth value on to `AdjustPurchase.verifyPurchase` with a completion callback. The name does not describe the value, which is the payload that travels with the purchase token. The log string repeats the wrong word, and the purchase tests copy it: each test passes the literal "preload" as the fourth argument.

I rename the parameter to `as_payload` and carry the name into the log message and the `verifyPurchase` call. A parameter name is not part of any caller's contract, and callers pass the value by position. So Java callers elsewhere should not break. It is still worth a quick search for any caller that mirrors the old word in its own variables or strings. While I'm in this class I also fix the misspelled local `e_monney_pay`. I replace `pub_paymoney_count_over15` with `ll_paymoney_count`, because it holds the running count and not just counts above 15. I also drop the dead "done " initial value of `ls_game_pay_name_by_level`. I could leave the tests alone, since the literal they pass is opaque to `of_verify`. But then the tests would keep the wrong word and look out of step with the API, so I update each call to pass "payload".

None of this should change behaviour, and that is the main risk to watch. The counter logic must stay identical. It reads `paymoney_count` with a default of 0, adds 1, and commits the result. It tracks `money_pay_<n>`, and switches to `money_pay_15more` once the count is 15 or more. The rename has to keep every use in the same order. In particular the `>= 15` comparison must now read the new variable, not a stale one. The revenue event built from the `money_pay` entry must keep its adjust id, its USD revenue and its order id. After removing the initializer on `ls_game_pay_name_by_level`, Java's definite-assignment rules have to accept every path that reads it. If parsing `is_current_level` throws, nothing below runs. Every other path must assign the name before it is used, or the class will not compile.

The log line changes text from `as_preload` to `as_payload`. I should check that no test or log parser matches on the old wording. The tests I'm editing match other messages: the `UMGameAgent.pay(...)` line, the adjust event strings, and the `UMGameAgent.buy(...)` ending. Probably none of them depends on this one.

The existing tests already pin down what matters, and after the edit they should pass unchanged apart from the literal. The unverified case still reports `buy_without_verified`. A passed verification of the 4.99 coins product still records the 4.99 USD revenue event. The second sales pack reports 19.99. The counter goes from 0 to 1 and from 14 to 15, and the event names change with it. Levels 7, 5 and 0 map to `PAY_6`, `PAY_1` and `PAY_UNKNOWN`. An unknown product, or an unknown verification answer, tracks no revenue and leaves the counter at 0.

So the test file changes only the string passed in each of those calls, in every test that calls `of_verify`, and leaves the assertions as they are. Those unchanged assertions are what show that the renames in `PubAdjust` changed no results.